The receipt printout loses information in several places. When error 007 is reported, every error listed before it disappears. On a joint 730 with a long list of compiled quadri, only the first line of the taxpayer's list is printed. The length check for wrapping looks at a different string from the one printed. Text with no break point inside the width limit is not split properly. A short line in the quadri table ends reading early, so later entries are lost. The receipt should show every error and the full quadri list.

There are five separate defects in this class, and the sibling receipt classes have the same ones. In the 007 branch of error decoding, sRet is assigned a new string that starts with "\n\n Codice errore: " plus sNumCampo, so everything built for earlier slots is thrown away. The intent is narrower. The 007 entry should swap its own code line for the bare code and leave the earlier ones alone. So I keep sRet up to its last "\n\n Codice errore: " and rebuild only that tail. This depends on that marker already being in sRet when the 007 check runs, which seems to be the case since the code line is appended for the slot just before. I still need to confirm it, because a missing marker would make lastIndexOf return -1 and the substring call would throw.

In the quadri block, the wrap decision calls contaCaratteri on sLocalTest, but the single-line case adds sV1. This means a short sV1 can be wrapped using the wrong text, or a long sV1 printed unwrapped. Both the check and the split should use sV1. In the joint 730 branch only elementAt(0) is printed for the taxpayer. I add the remaining elements as continuation lines, indented to line up under the value after " Quadri compilati dal contribuente : ". Ricevuta01 needs the same fix for quadri versus quadriWrt.

The splitter treats j == iMsgLen as the case where there is nothing to cut after. In that case sLineaX is never shortened, and the tail is only added when j differs from iMsgLen. Text without a space inside the limit therefore either stays as it is in the loop or loses its remainder. The test elsewhere uses a timeout, which suggests the loop may not end. I make the else branch advance sLineaX from j. The final add then keeps any non-empty remainder even when the last cut landed exactly on the limit. DatiRicevuta02 and DatiRicevuta03 carry copies of this splitter, and they get the same fix.

When reading quadriXX.txt, substring(0, 6) throws on a short line. The catch then silently drops everything after that line. Switching to startsWith skips such lines instead. This matches the old comparison only if sModello and the placeholders are six characters long. The placeholders are, and sModello probably is too, given how substring(3, 5) is used on it. The early return on an empty file also leaves the reader open, so I close it there.

Tests should cover several cases. Error 007 after another error should print both, with the earlier description still present. A joint 730 whose taxpayer quadri exceed 64 characters should produce indented continuation lines. A list with no spaces should split into a first chunk and a remainder and the call should finish. A quadri table with a short line in the middle should still load the entries that follow it.